The player-basic screen's view setup is hard to read. Its onCreateView names locals inflate, n, linearLayout through linearLayout5, recyclerView through recyclerView4, and textView through textView3. Those names say nothing about which layout section or list each variable holds. In the response handling, the career data map is called fixturesMap and the grouped career sections are just hashMap. Please give these meaningful names so the code states what each piece is. Behaviour, lookup order and the missing-view error message must stay exactly as they are. The sibling player matches and career fragments should read the same way.

Right now onCreateView inflates fragment_player_basic and looks up each required child with ViewBindings.findChildViewById, one after another. Every lookup sits inside a nested null check. Before each lookup, the int n is set to the id being searched. If any lookup returns null, control falls to the final throw, which reports the resource name of n. Only when all fourteen looked-up views are present does it build PlayerBasicBinding, in a fixed positional order. Later, in the observer, the career data arrives as an untyped LinkedTreeMap. It is round-tripped through Gson into CareerData, and the SENIOR, YOUTH and NATIONAL TEAM groups go into a LinkedHashMap that replaces careerAdapter.items.

The problem is purely naming. The variables are numbered by type, so nothing at the binding constructor call helps you check that argument eight is the player-role layout and not the other-positions one. n reads like a counter, but it is really "the id that turned out to be missing". fixturesMap is misleading, because it holds career data, not fixtures.

I'll rename things in place. inflate becomes view, and n becomes missingId. The layouts become careerLayout, dataLayout, lastLeagueLayout, otherPositionsLayout and playerRoleLayout. The recyclers become careerHistoryList, careerItemsList, lastLeaguePropsList and playerPropsList. The text views become nonPrimaryPositionText, primaryPositionText and lastLeagueTitleText. In the observer, fixturesMap becomes careerDataMap and hashMap becomes careerGroups. The comments that mention n need updating so they refer to missingId.

I considered flattening the nesting into early-return guards, or collapsing it into a generated binding's static bind call. Either would change structure, and the throw-at-the-end shape deliberately depends on missingId holding the last attempted id. Keeping the pyramid and changing only names means the lookup order, the casts and the exception text are untouched, and the diff stays reviewable.

The main risk is the positional PlayerBasicBinding constructor. Each renamed variable must land in the same slot it had before. I'll map each one by its R.id rather than by its old number. For example, recyclerBasicCareer is careerHistoryList, recyclerNewCareer is careerItemsList, and recyclerViewPlayerLastLeague is lastLeaguePropsList. These names are my reading of each list's role from the ids and how they are used, so I'll check them against the layout and adapters before settling. I also need to make sure none of the new names shadow a field or a later local in the long lambda body, and that careerAdapter.items still gets the same LinkedHashMap instance. A possible clash is view being captured inside the observer. Since it is final, that is fine, but I'll check no inner parameter is already called view.

PlayerMatchesFragment and PlayerCareerFragment share the same inflate/n pattern and their own hashMap, so they get the same inflate→view, n→missingId treatment. In PlayerMatchesFragment, hashMap becomes matchGroups, which keeps the three fragments consistent.

There is no behaviour to test beyond what already exists. A compile plus a run of the screen should show identical output. A useful check is an instrumentation or Robolectric test that inflates the fragment and asserts each binding field refers to the view with the expected id. That pins the constructor argument order. Another test with a layout missing one id should assert the NullPointerException message names that id.